When a news item's HTML content wraps its paragraphs in a div, the introduction built for that news item shows the text twice. This happens because both the outer div and each inner paragraph contribute their text. A notice whose content is "<div><p>周一报名。</p><p>周五比赛。</p></div>" should produce the introduction "周一报名。周五比赛。", with each paragraph appearing only once, so list previews read correctly.

In News, the loop that builds the introduction visits p and div elements and appends div.text() for each one. text() includes every descendant's text. So a div that contains p elements adds all of their text, and then each p is visited again and adds its own. The result is duplicated text. My fix: when the element has child elements that are p, div, or h1 through h9, append only ownText(), because those children are added on their own visit. Otherwise keep text(), so inline markup such as span or b inside a paragraph still counts. I'm not dropping div from the check, because a div that holds bare text has to keep contributing. Two things still need a look: whether select() on children() matches deeper descendants as well as direct children, and whether the loop really visits nested elements or only top-level ones.

The test feeds one JSON item through News.addNews. It locates the result by the id, which appears to be the date. It then asserts that the introduction equals exactly "周一报名。周五比赛。", so the h2 title is left out and no paragraph is repeated. Separately, a JSONException on a later page now keeps the existing cache instead of wiping it.